The app drawer adapter needs to follow the launcher's API move: screen views are now reached through the launcher activity rather than the frame control. The adapter also has no way to know the drawer's sort order, which items are waiting for a change animation, or whether the drawer is in edit mode. Callers need it to track all three so that inserted items keep the current order and the list redraws when editing starts or stops.

The folder-title logic in AppDrawerAdapter checks whether frame 6 is visible by calling getScreenView(6) on LauncherApplication.getInstance().getFrameControl(). Elsewhere, screen-level actions now go through getLauncherActivity(), for example showAppList in the drawer menus, so I'll make the same lookup through the launcher activity. The behaviour stays the same: with labels hidden the title goes INVISIBLE, and in draw mode a visible-labels setting leaves the title as it is. getLauncherActivity() can be null, and the menu code checks for that, but this spot calls it without a check. It probably only runs while the activity exists. That still needs a look.

Callers in other parts of the drawer need state on the adapter. I'll add a sortType setter, described as the AppDrawerPrefs sort type that insertions keep. I'll add a pendingItems list whose setter returns the list it replaces, so a caller can finish or drop the old animation. I'll add an editing flag whose setter calls notifyDataSetChanged so the views rebuild. The lists stay raw types to match the rest of the class. Tests should check that setPendingItems returns the earlier list (null the first time) and that setEditing triggers a data-set change.